The library grid ignores the user's subscription status. Its items read the library state's active-subscription entitlement, but the user-info collector writes a different field. The user-info flow can also emit nothing (no user), which the collector cannot accept. Locked and unlocked items should reflect real entitlement, with no user meaning not entitled.

Today UserInfoCollector is a private FlowCollector<UserInfo> that copies value.isEntitled into the state's isOpenWorldsEntitled. The scene, ambience and one-shot grid items all take their entitlement from state.hasActiveSubscriptionEntitlement. So whatever the collector records never reaches them, and they keep showing the initial entitlement value. The cause is this field mismatch, not the UI. So I want the collector to write hasActiveSubscriptionEntitlement, and I want to check whether isOpenWorldsEntitled still has any readers or can go.

I also widen the collector to FlowCollector<UserInfo?>. The source flow probably emits null when no user is known, and a non-null collector cannot be attached to it. For a null value I need a nullable-aware isEntitled() that yields false, and I still need to confirm it exists or write it. The class becomes internal so the view model or screen wiring in the module can construct and attach it; those call sites need a look. A test should pin down three things. Emitting null sets hasActiveSubscriptionEntitlement to false. Emitting an entitled user sets it to true. The collector changes no other state fields.